Inline images in the content detail screen go through `InlineImageCache.get`. The screen needs to use the cache's loading call instead, so it compiles against the current cache interface and keeps showing cached images as base64 data URIs.

Today the content detail view model checks `InlineImageCache.get(inlineImage)` in two places. The first is while rewriting image elements: if a cached copy exists, src becomes a data:image/<type>;base64 URI; otherwise src is emptied and the id is set to the file id. The second is in the download loop, where it only looks up images that have a fileId. The cache is now used through `loadInlineImage`, so each `get` call becomes that call and the surrounding logic stays as it is. Other call sites across the app are moving to renamed accessors in the same way.

The rewrite path calls the lookup twice, once to test and once to read `imageData`. I keep both calls rather than restructure, to leave behaviour unchanged. Whether `loadInlineImage` does extra work per call still needs a check. A test should pin down both outcomes: a cached image becomes a base64 data URI, and a missing one gets an empty src plus the file-id id and is queued for download.